The in-app notification presenter still reads everything from the payload's generic content object: message type, data, display limits, duration, expiration, style, buttons and body text. The in-app content model is being reshaped. It no longer sits on the generic content type, and its type field is now simply `notificationType`. The presenter therefore no longer reads the in-app fields it relies on. It should take all of them from the payload's in-app content, including the body text. Display counting, auto-dismiss, expiry, styling and delivery receipts must keep working as they do today.

Today every in-app field read in InAppNotificationPresenter goes through `payload.content`, `getRecord().content` or `message.content`. It uses that object for `notificationType`, `data`, `maxDisplayCount`, `duration`, `expiration`, `style`, `button1` and `button2`, and it uses `content.body` as a string. InAppContent now extends BasePayload instead of ContentPayload and exposes `notificationType` directly instead of `inAppNotificationType`. So the generic `content` field is probably no longer the object that carries these values. A cast back to InAppContent would probably fail now that the two types are no longer in one hierarchy. I'd rather not hide that behind a cast or a helper. The record exposes the in-app content as `content2`, and the presenter should read from it directly everywhere.

That makes this a consistent retarget, not a logic change. I want every use to move together. If one path read the old object and another read the new one, they could disagree about the type, the data or the limits. That would show up in onDisplayed, where the same record feeds the action, the event name and the re-store check. In getType and toString it would show up as a mismatch. The body text is the one field that changes name as well as source. InAppContent has `body` as a ContentBlock, so the plain body string the presenter uses is read from `content2.text`. Both bindBodyText and applyStyles must use it. The comment in applyStyles says the body view is styled only when bindBodyText would show it, and that only holds if both check the same field.

Most behaviour stays the same and should be checked as such. In onDisplayed, a missing `displayCount` still reads as 0. The updated data object is written back onto the in-app content, so the count persists when the record is stored again. The record is stored again only while the new count is strictly below `maxDisplayCount`. The four event names are still chosen by SYSTEM_OVERLAY versus in-app and by `foreground`. Auto-dismiss is scheduled only when `duration > -1`, with a delay of `duration * 1000`. Expiry returns early when there is no expiration or the record has already expired. Banner text above 24 is capped at 24. `getRecord().transactionId`, `userId` and `displayCount` in toString still come from the record itself.

Some edge cases need care. Data must be written back to the same object it was read from, or the incremented count is lost on the next display. For system overlays, InAppContent forces the type to SYSTEM_OVERLAY. For other messages the type comes from `MessageType.fromLabel`, so the type the presenter reads depends on that parse succeeding. If `inAppNotificationType` is missing, the later fields stay at their Java defaults. The receipts built by enqueueActionEvent and enqueueRecordEvent take their `subType` from the in-app content, and enqueueRecordEvent also takes its data from it. Those should probably be checked against what the backend expects.

Other parts of the project are moving at the same time. Preference access is switching to the `prefs` field in RegistrationManager and NotificationEventQueue. Anything else that reads `content` on an in-app payload, or the old `inAppNotificationType` field, still needs a look so the whole build agrees.

Tests should pin down several things. getType should return the in-app content's type, and SYSTEM_OVERLAY for overlays. bindBodyText should hide the view when the text is empty and show and set it otherwise. onDisplayed should store 1 on the first display, store the record again only while the count is below the maximum, and emit the right one of the four event names. Auto-dismiss should not be scheduled when duration is -1.